When the device reports a new location, the city name is resolved with the Geocoder right inside the location callback. The Geocoder can block while it queries a network service, and since location updates are delivered on a Looper, probably the main one, the UI can stall or hit an ANR. The city lookup should no longer block that thread. The stored city and the location broadcast should still update only when a new, non-empty city is found.

Right now onLocationChanged stores longitude and latitude, then calls new Geocoder(context).getFromLocation synchronously for one result and takes the locality. Any exception is printed and swallowed. If the resulting city is non-empty and differs from cityName, it updates cityName and sends the Broadcast_Location broadcast. The Geocoder call can wait on the network, and it runs on whatever thread delivers the callback. Given the Looper import, that is likely the main thread, and that is the source of the stall.

The project already has GlobalThreadQueue with postToWork and a BackgroundTask whose doInBackground runs off-thread and whose onPostExecute runs on the main thread. I'll use that instead of a raw Thread or an AsyncTask, so that threading stays consistent across the app. I'll pass the Location as the task input and read latitude and longitude from it in the background. That way the task doesn't read the latitude and longitude fields, which a later update could overwrite. The comparison with cityName, the assignment and the broadcast move into onPostExecute, so cityName is only touched on the main thread. The longitude and latitude fields are still set synchronously, as they are now.

The parameter is annotated @Nullable, but we always pass a non-null Location. Exceptions, including a missing geocoder backend, still yield null, and a null city skips the broadcast. Rapid updates may finish out of order, and the last one to finish wins. That seems acceptable for a city name. A test should check that the callback returns without waiting for geocoding, that the broadcast fires once when the city changes, and that nothing fires for an empty or unchanged city.